The ViewBinding classes for our fragments, such as WithdrawalSelfFragment_ViewBinding, look up and cast their views through a project-local helper, ButterKnifeFinder. ButterKnife already provides these lookups, so every binding class carries an extra dependency, and its call shape differs from what the library offers. We want all the binding classes to use ButterKnife's own view lookup and cast utilities. Each field should still bind to the same view id, keep the same field description for error messages, and keep its click listeners exactly as they are now. That removes one local indirection and makes the bindings uniform across modules.

Today the WithdrawalSelfFragment_ViewBinding constructor fills each field by calling ButterKnifeFinder.findRequiredView with the id first, then the source view, then a description such as "field 'accountMoney'". It wraps that call in ButterKnifeFinder.castView, which takes the view, the id, the description and the target class, and puts an explicit cast such as (TextView) in front. The two clickable views, add_card and btn_withdrawal, are looked up into the local view variable, cast into addCard and btnWithdrawal, stored in viewAddCard and viewBtnWithdrawal, and given an IssueCountdownTimer on the same target with index 0 or 1. The layout field takes its id from com.netease.mobsec.R rather than app.frame.res.R.

The reason to change this is the helper itself. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, which do the same job. Going through ButterKnifeFinder adds an import and a dependency on the binding package for no benefit. The sibling bindings, OnlineFragment, USDTFragment and UnlineFragment, all get the same treatment. I'm swapping the import for butterknife.internal.Utils and moving every lookup over.

I'm deliberately not reshaping the calls beyond what the library needs. One option is to keep ButterKnifeFinder as a thin wrapper around Utils. That would preserve the old argument order but still leave the indirection we want gone. The real difference is parameter order: Utils.findRequiredView takes the source first and the id second. Every call has to be reordered. Because one argument is a View and the other an int, a missed swap will fail to compile rather than bind the wrong thing, which makes the edit low-risk. Utils.castView is generic over the class argument, so the leading casts like (TextView) and (LinearLayout) become redundant and I drop them. UnlineFragment_ViewBinding already had no leading casts. castView keeps its argument order of view, id, description and class.

Several things must stay exactly the same. Each description string, including the longer "field 'addCard' and method 'onClick'" form for the clickable views, must stay as it is so failure messages still name the right field. The com.netease.mobsec.R.id.layout id must stay as it is, since it has to match the fragment's @BindView. The existing comment already warns about that. The IssueCountdownTimer indices 0 and 1 and the assignments to viewAddCard and viewBtnWithdrawal must not move. unbind presumably relies on those fields to detach the listeners, which I still need to check in the unshown part of the class.

Beyond these four bindings, there are probably other classes that import binding.ButterKnifeFinder. Each needs the same conversion. Once nothing references ButterKnifeFinder, it can likely be deleted, but I'll search the project before removing it. I also need to confirm that the ButterKnife version on each module's classpath exposes Utils with this (source, id, description) signature and a generic castView.

A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also confirm that clicking add_card and btn_withdrawal reaches the fragment's onClick with indices 0 and 1 respectively. A negative case should inflate a layout that lacks one id and check that binding fails with a message naming the right field. Another should use a view of the wrong type and check that the cast failure also names the field. Together these pin down the description strings and the com.netease.mobsec id.